Our job tests wait on screen text with the campaign test's `until` helper. Some flows show a button or prompt partway that has to be tapped before the awaited text can appear. Without that, the test just times out. Tests need a way to wait for a text while tapping through such interruptions.

Right now `until` in CampaignJobsTest takes a host, a text and a number of seconds. It runs `host.frame()` until `host.texts()` contains the text, and throws an AssertionError with the screen and texts once the deadline passes. It never touches the screen. So if a dialog with a button comes up between where the test is and the text it awaits, the wait just runs to the timeout. Other tests, such as MatchPreparationJobsTest, call this helper too, so whatever I add has to leave their calls working.

I'll add a trailing varargs of tap labels. Existing callers then compile unchanged and behave as before with an empty array. After each frame, for each label, I check whether the texts contain the bracketed "[label]" form that buttons show, and tap it only if it is there. That avoids tapping something absent. A test should check two things: a flow with an intervening button reaches its text when that label is passed, and plain calls with no labels still time out with the same message.